The track model's package has moved, and the selection adapter's click listener has been renamed from track-specific to generic item terms. The archive click dispatcher still uses the old import and the old method name, so it no longer compiles. It needs to follow the new API so the archive screen builds and track taps keep working.

ArchiveClickHandler branches on kind. For kind 0 it casts adapter to ArchiveCharacterAdapter and forwards the view holder's position and the thumb id to its listener. For any other value it casts to HorizontalSelectionAdapter and calls clickListener.onTrackClick with the view, the SelectionViewHolder's adapterPosition and extra cast to Track. The Track class now lives in a different package, and the listener method is now onItemClick, so both the import and the call are stale. The argument order stays view, position, item, so I only need to rename the call and change the import. I keep the existing swap of item and extra roles for tracks exactly as it is.

Other callers are moving in step. The favorite listeners now call notifyItemChanged where they used to call onIndexChanged. Any remaining uses of the old Track package or of onTrackClick probably still need a look. A test should check that a non-zero kind still reaches the selection listener with the right position and Track, and that kind 0 still reaches the character listener.